The contact screen binds its search box through an unclear finder call, `finder.a`, while every other view in the binder uses `findRequiredViewAsType`. The search field should be bound the same way as its siblings, so the code is readable and lookups behave consistently.

In ContactFragment's view binder, `mToolbar`, `mRefreshLayout`, `mRecyclerView` and `mLlLoad` are all bound with `finder.findRequiredViewAsType(source, id, description, Class)`. `mInputSearch` alone goes through `finder.a` with the same argument shape: id 2131296496, "field 'mInputSearch'", and `InputSearch.class`. The name `a` is unclear, and I can't be sure it behaves like the required-typed lookup. It might skip the required check or the cast. The arguments already line up, so the fix is simply to call `findRequiredViewAsType`. There's no reason to keep or wrap `a`.

The same stray call also binds the search field in several other binders, and `mStickyLayout` in the contact list activity. Those need the same swap. After that I'll search the project for any remaining `finder.a` uses and check whether `a` can be dropped from the finder. A test should check that `mInputSearch` comes back as an `InputSearch`. It should also check that a layout missing id 2131296496 fails with the field description, the same way the other required views do.